Previewing a local image before sharing it into a chat still opens the older app.imagebrowser preview screen, while the shared image-browse screen in com.yy.comm.ui.imagebrowse is used elsewhere. The local preview should open in that shared browse screen so there is a single image viewer to maintain.

Right now ImagePreviewManager builds a Bundle with the image parcelable under the "image" key. It passes ImagePreviewFragment.class to CommonActivity.createIntent and starts the activity from AppContext.application with FLAG_ACTIVITY_NEW_TASK. I only want to change which fragment is hosted, so the manager keeps its bundle, flag and activity and swaps in ImageBrowseFragment. The class comment also names the fragment, so it needs updating too. I still need to check that ImageBrowseFragment reads an ImageInfo from the "image" argument. If it expects another key or type, the preview opens empty.

Other code reaches into the fragment, so it has to move as well. ImageBitmapLoader now uses ImageBrowseFragment.isLargeBitmap and that fragment's own fields. Those are photoView instead of imageView, expiredLayout instead of errorLayout, rootView2 for the intercept toggle, and imageItem.isLoaded instead of a loaded flag. Any other callers of the old fragment probably need the same pass. A test should start the preview and assert three things: the intent targets ImageBrowseFragment, it carries the "image" argument, and it has the new-task flag.